Widgets that launch another app, such as the storage, traffic and alarm clock widgets, build their launch options through one helper that has three differently named factory methods: makeOptions, createOptions and makeActivityOptions. All of these should go through a single, clearly named open-animation entry point. That way every widget launch uses the same transition and the helper is easier to find and maintain.

In StorageWidget, once the PhoneMaster intent passes its resolve check, the widget calls mContext.startActivity with ActivityOptionsHelper.makeOptions(mContext).toBundle(). The other widgets do the same thing through different names. TrafficWidget uses createOptions. One alarm render uses makeActivityOptions. The rest use makeOptions. Some call startActivity with the bundle, and some instead merge it into the intent's extras. Callers cannot tell from these names whether the results differ. Consolidating on ActivityTransitions.makeOpenAnimation(context) states the purpose in the name and gives one source of truth. I am switching callers to it rather than picking one of the old names and keeping aliases for the others.

For this file, the change is just the import and the one call. The early return on a failed resolve stays as it is. I still need to check that the new method returns an ActivityOptions, because the AlarmClockRender call site assigns the result to that type. I also need to check that no remaining callers use the old helper before it goes away. A test should confirm that the storage launch still passes an options bundle, and that it does nothing when the intent does not resolve.